Kotlin callers reading ThemeDefaults' sizes get raw floats and packed longs rather than Dp and TextUnit values. Every Kotlin use has to rewrap them, and call sites are easy to get wrong. The theme constants should come back as real Dp and TextUnit values, with a few more shared title, menu and tag styles.

Right now ThemeDefaults is a Java class. It stores spacing as plain floats and text sizes as packed longs from TextUnitKt.getSp, because Dp and TextUnit are inline value classes that Java cannot construct directly. A Java field typed Dp or TextUnit holds the boxed form, and Java has no way to build that form. So I am adding small helpers to this interop file: sp(Float) and dp(Float) return boxed values as Any, and ThemeDefaults casts them. An unboxTextUnit helper covers the reverse direction, for Java code that hands a boxed TextUnit to a Kotlin function taking TextUnit. The @JvmName keeps its Java-visible name fixed.

Every Java reader of these fields now has to unbox, as the htmlToAnnotatedString call in ThemeContentLambda does. Any other reader of subtitleTextSize, bodyTextSize or the spacing fields probably needs the same change and still needs a look. A test should check that sp(17) unboxes to 17.sp and that dp(45) equals 45.dp.